When a user signs in with Facebook and the account is missing data the store needs, they are sent to a second step to fill it in. After finishing that step the login never completes. The sign-in screen does not close with a result, and the store does not refresh. Facebook logins, including those that pass through the second step, should end the same way an e-mail login does, so the screen that asked for the login learns that it succeeded.

Today `onLoggedIn` sends the "broadcast_login" local broadcast, updates the Flutter settings and tracks "done". Then, when the fragment isn't inside `StoreParentFragment`, it just finishes the activity. It sets no result, so a caller waiting on RESULT_OK, as it would after an e-mail login, sees the activity close without one. Worse, the presenter's Facebook failure path opens the second step with a plain `startActivity`. Nothing comes back to the fragment, so completing that step never leads to `onLoggedIn`. I'll have the presenter start the second step for a result under a new request code kept on the fragment's companion. In `onActivityResult` I'll treat an OK for that code as a finished login. I'll also make `onLoggedIn` set RESULT_OK with the broadcast intent before finishing.

When the fragment sits in `StoreParentFragment` the activity isn't finished, so the broadcast is the only signal. `StoreParentFragment` needs a receiver for "broadcast_login" that refreshes the cart, registered in onStart and unregistered in onStop. The new code must not collide with request code 10 of the credential flow. A cancelled second step should do nothing. Tests should cover a linked Facebook account that logs in and gets RESULT_OK, and a second step that ends the login with OK.